The push-notification manager no longer builds against the current user-settings and profile model. Its accessors for the contact list, SMS subscription, alert preference, contact type and token id have been renamed or merged, and other screens already call the new names. The manager should keep working exactly as before: send SMS with the right contact type and token, register with the saved SMS choice, store the parsed alert preference, and recognise a token already listed. It should simply read and write through the current accessors.

PushNotifManager still uses the old accessors throughout. sendSms takes the contact type and token id from ProfileInfo. registerWithSettings reads the SMS value through getSms. The response handler stores the parsed user_alert_preference JSON through setUserAlertPreference. isTokenListed walks getContactList and compares each entry's getTokenId with the incoming id. None of those names match the reshaped settings and ProfileInfo classes. The device list screen now reads ProfileInfo entries from getProfiles and treats getAccountNo as the push token, since it compares it with getPushNotif_tokenID. So the manager has to point at those same members.

I'm keeping this to one-for-one substitutions. The contact type comes from getAddress and the token from getAccountNo. The SMS value comes from getSmsSubscribed, the alert preference goes into setPortfolioJson, and the contact list is getProfiles. Several of these names are unclear for what they carry. I could add wrapper methods with the old names, but that would leave two paths to the same data, and the other callers have already moved. So I'll follow the model as it stands. Everything around these calls keeps its current behaviour: the hdnToken/hdnAES/hdnSLT expansion in buildTokenParams, the "UNR" mode, the JSONException logging, and the loop in isTokenListed that never breaks early.

Edge cases don't shift. isTokenListed still skips the loop when the list is empty, and it would still throw if an entry's getAccountNo returns null, just as getTokenId could. I still need to check that getSmsSubscribed returns a String for registerToken, and that setPortfolioJson accepts a JSONObject. A test should pin down four things. sendSms posts contactType and hdnToken taken from the profile's fields. isTokenListed returns true only for a token in getProfiles. registerWithSettings passes the saved SMS value through. A valid alert preference ends up retrievable from settings.